The runnable that shows error or "file deleted" toasts for the audio list names its AudioListAdapter field "activity", although the field holds an adapter and not an activity. Its constructor also takes a meaningless parameter named n2. This misleads anyone reading the toast logic, above all the comment about casting the context to Activity. The field and parameter names should say what they hold, so the code reads plainly alongside the other runnables and listeners being tidied in the same pass. Behaviour must stay exactly the same.

ErrorToastRunnable holds a caseIndex and an AudioListAdapter reference named activity. In run it switches on caseIndex. It casts activity.context to Activity and shows the noApp_f error toast for cases 0 through 4, and the file_del toast through showToast for any other value. The name activity is wrong, and the comment in case 0 compounds this by talking about a "hostActivity". The thing that might not be an Activity is the adapter's context, so a reader can easily confuse the adapter with the activity. The constructor parameter n2 tells nothing about its role.

I'll rename the field to adapter, which matches what PlayButtonClickListener is getting in this pass. I'll rename n2 to caseIndex so it matches the field it sets, and reword the comment to refer to the adapter's context. I could collapse the five identical cases into one branch, but that changes structure and goes beyond a naming cleanup. I'll keep the switch as is, with the cast still done before use, so a non-Activity context still throws ClassCastException exactly as before.

The field is public, so anything outside this class that reads ErrorToastRunnable.activity would break. I still need to search the project for such references and update them. Constructor callers are unaffected because the parameter order and types stay the same. A test here would be light. It would check that cases 0 to 4 show the noApp_f error toast and any other index shows file_del, both before and after the rename, and that the project still compiles with the public field renamed.